CodabarReader's decodePattern reports every failure to read a row as a checksum exception. That covers a row with no set bits, a run pattern that matches no character, missing trailing whitespace, bar widths outside the allowed bounds, bad start or stop characters, results too short to be real, and falling off the end of the row. None of these is a checksum failure. They are ordinary "no barcode here" outcomes. Callers and logs therefore misread routine misses as corrupted data. The reader should report these cases as a general decode failure, in line with how the rest of the barcode readers signal "not found".

Today decodePattern in CodabarReader declares that it throws ChecksumException2 and uses ChecksumException2.INSTANCE at every exit that means "this row doesn't decode". It throws when getNextSet(0) reaches or passes the row size. It throws when toNarrowWidePattern returns -1, when the trailing whitespace check fails, when a counter falls below lengths[pattern] or above maxes2[pattern], when the first or last decoded character isn't in STARTEND_CHARS, when the decoded string has 3 or fewer characters, and when the outer loop ends without producing a result. Codabar has no mandatory checksum, so none of these exits is really a checksum problem. The label is simply wrong.

I want the declared exception and every one of those throw sites to use DecodeException instead, through its shared INSTANCE. I'm keeping the singleton style rather than building a new exception with a message per site. That matches how the current code avoids allocation on a hot per-row path, and the shared type probably has the same static-instance pattern. I'm not adding distinct exception types per failure reason either. Callers only need to know the row failed, and splitting the reasons would widen the catch surface for no benefit.

Other code has to agree with this. AbstractBarcodeReader loops over rows and reversed rows, and it catches BarcodeException around decodePattern. I still need to confirm that DecodeException is a BarcodeException subtype, or a failed row will escape that catch instead of moving on to the next one. I also need to check that the abstract decodePattern signature, or the BarcodeReader interface, allows DecodeException. Other readers overriding the same method should be brought in line too. Separately, the result point type in the abstract reader's reversal handling is being renamed to ResultPoint. That is unrelated to the exception type, but it lands at the same time.

A test should feed an empty row, a row of noise, and a valid-looking row with a bad start character into decodePattern, and assert that each one raises DecodeException. The test should also confirm that the row-scanning wrapper still swallows these failures and carries on to the next row, so a real barcode further down is still found.